The flag "set" procedures, this Uzbek SSR one among them, are full of redundant casts on integer literals. Every call that takes one base flag from the player passes `(int) 1` as the count, and the loop bound is written `(int) (2)`. The literals are already `int`, so the casts only add noise. That makes these long, near-identical blocks harder to read and review, and they get copied into each new flag procedure. I'd like the casts dropped across all the set procedures, with no change in behaviour: the same flags removed, the same reward, on the same pass.

In this procedure a loop runs two passes. The comment says the first pass consumes one base flag and the second hands out the finished flag. The reward block sits before the removal checks so that it only fires on the second pass. After it comes a long run of near-identical blocks, one per base colour: light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple, and the one above them. Each block checks `hasEntityInInventory`. If the entity is a `Player`, it builds an `ItemStack` of that flag and calls `clearOrCountMatchingItems` with a predicate comparing items, a limit of `(int) 1`, and the crafting slots. Then it sets `correctlyConstructed`. The loop bound reads `index0 < (int) (2)`.

None of those casts does anything. `1` and `2` are already `int` literals, so `(int) 1` and `(int) (2)` compile to exactly the same thing as the bare literals. The only cost is readability. The blocks are long and differ only in the flag constant, and the cast is one more token a reviewer has to scan past to confirm that each copy really matches the others. Since new flag procedures are probably written by copying existing ones, the noise spreads.

I want to change as little as possible: drop the casts and leave everything else alone. The removal blocks could be folded into a loop over a list of base flags, or into a shared helper across procedures, and the repetition certainly invites that. But it would change the structure and possibly the order of checks within a pass, and this loop depends on ordering. The comment is explicit that moving the reward block after the removal checks would hand out two flags. A refactor like that deserves its own careful change. This one should be mechanical and obviously behaviour-preserving.

The edge case worth checking is overload resolution on `clearOrCountMatchingItems`. Passing a bare `1` instead of `(int) 1` picks the same method, because the argument's static type is `int` either way, so no other overload can be selected. The predicate, the crafting-slot container, and the comments on how matching works all stay exactly as they are. The loop still runs for `index0` of 0 and 1. The reward-before-removal ordering is untouched, so the second-pass-only behaviour the comment describes holds.

The same pattern appears in the other set procedures. Maryland, Masovian Voivodeship and Bohemia all pass `(int) 1` to the same call; Bohemia's version casts through `((Player) _player)` and names its stack `_setstack`. They should all be cleaned the same way, so the procedures stay uniform and the next copy doesn't bring the casts back. I'll search the procedures package for `(int) 1` and `(int) (` to catch the rest, and probably check for any other literal casts in loop bounds while I'm there. I'll leave the variable names and the `Entity _ent` indirection some files use alone, since touching them goes beyond this cleanup.

For testing there's no new behaviour to pin, so what matters is that nothing moves. A check for this procedure should confirm it still compiles, and that calling it with one matching base flag in the inventory removes one flag, not the whole stack, and grants the reward once rather than twice. The same check, run against one or two of the other touched procedures, guards against a slip in the bulk edit. Beyond that, comparing the compiled output before and after is a reasonable sanity check, since the bytecode for these calls should be identical.